The shipping address screen must build its pages from whichever country workflow is configured (US or EU), both when it first sets its start page and when it is restored. Otherwise it may show the wrong flow of address pages.

ShippingAddressActivity inflates its navigation graph in two places. One is the restore path after savedInstanceState, where it sets the start destination to the saved "saveInstance_startFragment" value. The other is where it restarts the graph at a given destId. Both ask ShippingAddressConfiguration.getWorkflow() for the graph through getGraphResId(). The workflow now comes from a shared abstract Workflow class that the country workflows extend, and that class exposes the graph as the abstract getNavigationId(). So both call sites have to use that name, or the activity no longer compiles against it.

I am only renaming the call and leaving the inflate and setStartDestination logic as it is. I still need to check that every Workflow subclass implements getNavigationId() and that no other callers still use getGraphResId(). A test should confirm that, under each configured workflow, both the restored graph and the restarted graph come from that workflow's navigation id.